The generated dependency-injection factories refer to their factory interface, provider type and null-check helper through short, unclear names in the `ew` package. Some factories use one set of short names and others use another. They should all use the standard Dagger names, so that readers can see what each factory relies on and the factories build against the same consistent API.

ComponentFactory implements ew.Factory<VerifyInstanceRestClient>. It keeps an ew.Provider<EnvironmentManager>, which it takes through its constructor and its static create method. In its provide method it returns component.provideEventSink(environmentManager) wrapped in ew.Preconditions.f. The names under `ew` are unclear. Sibling factories also disagree with each other: some use ew.e_2, ew.k_2 and ew.j.f, and others use ew.Factory, ew.Provider and ew.Preconditions. The role of each is plain from how it is used: a Factory contract, a Provider, and a null check applied to a @Provides result.

I am pointing every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names and add no imports, which keeps each edit mechanical and matches the sibling factories. The behaviour of the provide method should stay as it is. The null check now has a descriptive name, but the comment in ComponentFactory still mentions ew.Preconditions.f, so I should probably update it too. Callers that pass ew providers to create, or the component wiring, will have to pass Dagger providers instead, and that still needs a look. A test should confirm that the factory returns the module's result and fails when provideEventSink returns null.